In the edge detector, cropAndSave allocates a full-size image buffer that is never used and frees it again each time an image is saved. perspectiveWarp also computes result dimensions that nothing reads. This is wasted memory and confusing dead code, so it should be cleaned up with no change to output.

Right now cropAndSave reads the source, warps it with perspectiveWarp, and then builds a Mat called `blurred` of type CV_8UC4, passing the warped image's width as its row count and its height as its column count. Nothing writes to it or reads from it. Only `dst` goes to imwrite, and `blurred` is released straight after. That costs a native allocation the size of the cropped image on every save. It looks like leftover from a planned blur step. In perspectiveWarp, `resultHeight` and `resultWidth` are derived from the source size divided by `upScale`, and the rest of that method probably never uses them. I still need to confirm that before I delete them.

The fix is to delete the unused allocation, its release, and the two unused locals. I'm not implementing the blur instead, because that would change the output. `upScale` stays for now, since the remaining warp code may still read it. A test should check that cropAndSave still writes a file, returns the imwrite result, and produces the same warped image as before.